When a node refresh is forced, NodeManager swaps in a new node and pool for an existing entry. The old node's pool is never shut down, so its connections leak. A forced refresh should leave the replaced node unusable and free its resources.

Today refreshNode returns early if the key is already in nodeMap and force is false. Otherwise it parses host and port and puts a new BdrpNode, with a new BdrpPool, into nodeMap. The return value of put is ignored. Under force, the previous BdrpNode is therefore simply dropped, and its pool and any idle connections stay open, with nothing left to close them. I want to keep the value that put returns and, when it is non-null, call destroy on it. Doing this after the put means callers never see a missing entry; a separate get followed by put would only add a window in which the two calls can race.

The invalid-input paths return before the put, so they touch nothing. A test should take the node for a key, force a refresh, check that a different instance now sits under that key, and check that asking the old node for a Jedis throws JedisException. Jedis returned to an unknown node elsewhere probably also needs closing, and that is worth a look.